While an ad gate loads, the events tab cannot put a loading view over the painting task list, and the screen has no way to take that view away when the gate ends. Users should see a loading indicator during the gate, and it should disappear once the gate finishes.

PaintingTaskListActivity currently holds only the isBannerAdded flag and a createIntent helper in its companion. Nothing on it refers to a loading overlay. The events tab loads catalogue events off the main thread through EventRepository.load, which starts at LOADING and then posts SUCCESS or ERROR, or nothing when the load is cancelled. So there is a gap where something should cover the list. The tab creates and places that overlay itself, which means the activity should just hold a nullable View reference the tab can set. A dismissLoading function then sets it to GONE when the ad gate ends.

I hide the view instead of removing it from the hierarchy, so the tab can show it again for a later gate by reassigning it or flipping its visibility. The reference starts as null, and the safe call makes dismissing a no-op when the tab never set a view. How the tab sets the view and when it calls dismissLoading still needs a look. A test should check that dismissLoading with no view set does not crash, and that with a view set the view ends up GONE.